In SessionController, the TextInputField that holds the user's typed text is stored in a public field called `model`. That name says nothing about what the field is, which makes every call site harder to follow: submit, backspace, key handling, painting, showing the touch text box, and hint updates. Similar input fields in the sibling panels carry equally vague names. I want this field, and the matching ones in the related screens, to have names that say they are text input fields, with no change in behaviour. That way the input-handling code reads plainly and is easier to maintain.

Right now SessionController builds a TextInputField in its constructor. It sets the title, x, width, height and focused flag, and the max length comes from the `keys` table. The field is stored as `model`. That field carries all the text handling in the class. On submit it passes `getText()` to `callback.submit` together with `url` and then clears the text. On the 8001 delete command it calls `deleteChar()` and checks whether the text is now empty so it can toggle `enabled`. On key input it forwards the code and sets `hint`. It paints when enabled, and on touch screens it calls `showTextBox()`. The name `model` hides all of this. A reader would expect some data object, not a UI widget.

The fix is a plain rename of the field to `inputField`, applied to every reference in the class. I am not wrapping it behind accessors or restructuring the class. The field is public, and other code probably reaches it directly, so adding a getter would widen the change for no gain. The aim is readability and nothing else. The same pattern shows up next door. FontSizePanel calls its single field `panel` and uses `itemWidth` for what is really a margin. FontSelectorPanel names its two fields `firstOption` and `secondOption`, along with matching label parameters. GameScreen has a static `player` text field, a `direction` that tracks the focused section, and a local `halfHeight` that is really a center x coordinate. I rename those in the same pass so that the input-field names stay consistent across the screens.

The main risk is a missed reference elsewhere. Because `model` is public, any other class that reads `SessionController.instance.model` or similar will stop compiling. I need to search the project for outside uses of `.model` on this class, and of `.panel`, `.firstOption` and `.secondOption` on the panels, and update each one. A compile failure would catch any I miss, which is a useful safety net for a rename like this. There is also a small chance that a different class has an unrelated field named `model`. I must not touch that one.

No logic changes, so there is no new behaviour to test. The check is that the project compiles and the existing flows behave as before: submitting clears the field, deleting the last character disables the controller, and the hint follows the url passed in. If any test exercises the submit and delete paths, it should keep passing unchanged.